The SQL Server sql_variant handling compares base type ids against bare numbers such as 1 and 19 to choose between the national and the default database encoding. These magic numbers are hard to read and easy to get wrong. The checks should use named MSSQL datatype identifiers instead.

In SqlVariantDataWrapper, the encoding for a sql_variant value is chosen by checking whether metaInfo.getBaseType().getId() is 1 or 19. If so, it uses DATABASE_DEFAULT_NATIONAL_ENCODING. The comment says ids 5 and 11 use the default encoding. Nothing in the code says what 1 and 19 mean. The same literal comparison appears in another copy of this wrapper, and ReusableDataWrapperFactory tests for id 24 before creating the wrapper. I plan to reference the shared constants in TsMssqlDatatypes (NCHAR, NVARCHAR, SQL_VARIANT) rather than add private constants in each class, so every site uses one definition.

This is a rename only. The constants must equal 1, 19 and 24 exactly, or the encoding choice and the factory selection will silently change, so I still need to check their values. I'll update both wrapper files and the factory together. A test should confirm that NCHAR and NVARCHAR base types still get the national encoding, and that other string base types still do not.